Refreshing the report list shows duplicate entries. Each refresh fetches reports that are already listed, and they get appended a second time. The list should end up with each of my reports only once, no matter how often it is refreshed.

Right now `addAll` in `ReportInfoList` passes the incoming list straight to `myReports.addAll`. A refresh probably returns reports that are already stored, so every refresh stacks copies of the same reports. `friendReports` has a separate path, `replaceFriendList`. Judging by the name it swaps the list out, so it probably doesn't have this problem, though I still need to check that.

I'll skip an incoming report when one with an equal `getReportId()` is already in `myReports`. I could rely on `List.contains`, but that uses `ReportInfo.equals`, and I can't be sure `ReportInfo` overrides it, so I'll compare ids explicitly. A linear scan is fine for list sizes like these, and it keeps both the order and the existing `ArrayList`. Two edge cases need care. A null id would throw, because I call `equals` on the listed report's id. Duplicates inside a single incoming batch should collapse too, and they do, since each add is checked against the growing list. Tests should cover three things: calling `addAll` twice with the same reports leaves one copy of each, new ids still get appended, and the original order is kept.